The store ID is an integer on the backend, but the app still carries it as a String through StoreCache and into every Api request. Callers such as the QR-code pay list and collection summary should use the numeric store ID, so its type is consistent across the project.

In MainFinanceQrCodePayFragment, both startLoadMoreData and startQueryCollectData read StoreCache.getStoreId() into a String local. They then pass it to Api.queryQrCodePayList, along with the mLastId cursor, and to Api.getQrPayCollect. Once getStoreId returns an int, those String declarations stop compiling. The fix in this file is just to declare the locals as int. Parsing or converting at each call site would keep two representations of the same ID alive.

The same pattern appears in many callers, including BookDishUserListFragment, CheckoutBarcodeDialog, MemberPointsExchangeActivity and QRCodeURLManager. They all need the same local-type change. The Api methods probably need int parameters too, and how the ID is serialized into requests still needs a look. One case to watch is a missing or unset store ID, which used to be an empty or null String and will now be some default int. A test should check that both requests send the numeric store ID, and that paging still sends the mLastId cursor from the previous page.